The Robolectric tests each carry their own copy of the helper that idles the main looper until a condition holds, or borrow it from ScreensTest. I want one shared wait helper that every test uses, so that the wait logic lives in one place and cannot drift between copies.

Right now ActivationTest defines a private static await(Callable<Boolean>). It loops up to 200 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 25 ms on each pass, and then asserts the condition. ScreensTest has the same body as a package-private static, and several other tests import it from there. That ties them to ScreensTest, which is itself being cut down to the StartChainTest.startApp and signedIn setup. StartChainTest is the natural home for the helper, since the setup already comes from there. So I am making it public static there with the same loop, limits and final assertTrue, and each test imports it statically.

In ActivationTest that means the private copy goes, along with the Looper and Callable imports it alone used. I keep shadowOf and assertTrue imported because the test body probably still uses them, and I need to check that. Behaviour stays the same, so the existing tests should pass unchanged and no new test is needed.